The list-content and callback classes type their lambdas with the project's own Callback0, Callback1 and ComposableFunction3 interfaces, which do not fit the standard Kotlin function types that Compose and lazy-list APIs expect. Move them to the standard Kotlin function interfaces so they interoperate directly and consistently.

AppListContent implements Callback1 and passes each item's body to scope.item as a ComposableFunction3 lambda, the same way BillingContent, OverviewItems and TeamListContent do. Those types are probably our own variants of Kotlin's Function0, Function1 and Function3. Keeping parallel interfaces means every place that hands one of these lambdas to a Kotlin-typed API, such as ListKit.lazyColumn taking first or ActionButton.outlined taking a click handler, depends on the two families agreeing. Replacing them with kotlin.jvm.functions.Function1 and Function3 removes that mismatch. Function4 already comes from the standard package, so this makes the whole set uniform.

I change the implements clause and the cast in AppListContent and add the imports. invoke keeps its Object signature, so its callers should still compile. The sibling classes change the same way, including onSelect fields, constructor parameters and the Callback0 casts. Other users of the old interfaces still need a check. A test should confirm the apps page still shows the count banner and one card per app.